Several near-identical wrapper types are used across the ad preload and loader-selection code to hold an AdLoader: AdCacheEntry, LoaderEntry and LoaderResult. The preload manager should work with the same loader-holding type as the rest of the ad code, so that cached sets can be passed between components without conversion or duplicated logic.

Right now selectLoaders in AdPreloadManager2 takes a collection of sorted sets of AdCacheEntry and reads each entry's adLoader field. LoaderFinder does the same job with LoaderEntry and LoaderResult, and it also already uses AdLoaderHolder sets. These are parallel wrappers around one AdLoader, so the code ends up converting between them. I am settling on AdLoaderHolder everywhere, with a static wrap factory in place of per-type constructors, because it is already the shared type.

For selectLoaders the change is only the parameter's element type, the loop variable types, and reading vo.loader instead of vo.adLoader. The null checks for sets, entries and loaders stay as they are. Iteration order depends on the SortedSet ordering, so AdLoaderHolder's ordering, probably its compareTo, needs a look to confirm it matches what AdCacheEntry used. Otherwise the preload choice could change. Every caller that builds these sets has to switch too. A test should confirm that selectLoaders fills preloadIr in the same order for the same inputs.